The party rank list adapter no longer builds now that its rank item model exposes plain properties instead of Java-style getter methods. The list should keep showing each entry's nickname, total value, avatar and live status exactly as before, including the special handling for user "1024" on rank type "2". Other adapters and fragments that read the same kinds of models have the same problem.

In PartyRankAdapter the bind code reads the item through getNickname(), getTotal(), getUserid(), getUpdate_avatar_time() and is_live(). The model probably now declares these as Kotlin properties, so those method calls no longer resolve. The fix is to read the properties directly: item.nickname, item.total, item.userid, item.update_avatar_time and item.is_live. I could add getter-style functions back onto the model to keep the call sites unchanged, but that would clash with the property accessors and keep a Java-shaped API alive. Switching to property access matches how Kotlin code reads fields everywhere else.

The logic must stay identical. The rank label is still layoutPosition + 4. The living view only shows when is_live equals the integer 1. The "2" == rankType and "1024" == userid override still runs last, so it clears the gender drawable and the icons. I need to check that total is still a string-like type, because it goes straight into setText. The same kind of edit is needed in PkFriendAdapter, in PartyFragment's card click check (is_live is compared to "1" there, a string), and probably in other callers. A test should bind a few items and check the rank text, name, value, avatar URL inputs, live visibility for 1 versus other values, and the 1024 override.